In VoteStarButton, setVoted and setWin each declare a throwaway local color that is always Color.WHITE, only to pass it straight to setTextColor. This clutters simple state setters. The code should read directly, with no change to how the button looks in any state.

Both setVoted and setWin branch on a boolean. In each of the four branches they assign Color.WHITE to a local int and then call text.setTextColor with it. The only thing that differs between branches is the circle drawable given to image.setImageResource: red when voted or won, white when not voted, and shape_vote_star_button_circle_bule when not won. The local variable adds nothing. Because every branch sets the same color, the text color does not depend on the flag at all.

I'll pass Color.WHITE straight to setTextColor and leave the drawable choices alone. I could go further and move the setTextColor call out of the if/else, since it is the same in every branch. I'm keeping it per branch so the structure stays familiar and the edit stays as small as possible. Behavior does not change, so no new test is needed. A check that each state shows white text and the right drawable would confirm it.